The market home tab test checks that product cards render with their names and hidden prices, but nothing checks what happens when a card is tapped. Tapping a card should open the product's detail screen for that specific product, and the test should guard this so it cannot quietly break.

Right now MarketTabsFragmentTest loads the home tab, asserts that the cards recycler holds 3 items, that the first card shows "The Long Winter", and that its price view is GONE. It never taps a card. No other code file is changing, so the click handler on the product card is probably already in place and only lacks coverage. I'll perform a click on the first child of cards. Then I'll read the next started activity from the Robolectric shadow of home, the same way the test probably already checks ProductsListActivity and ProviderActivity navigation.

The test needs to pin down two things. The first is that the intent's component class is ProductActivity. The second is that it carries the tapped product's ID under the "productID" extra. I'll read that extra with getIntExtra and a default of 0, so a missing extra fails instead of passing by accident. The expected ID of 101 should match the first product in the mocked response, and I should confirm that against the fixture. Asserting the ID, not just the screen, catches a click bound to the wrong position.